The operation classes call into the path, compound-write, tree and assertion helpers through one-letter method names such as x(), s(), t(), j() and g(). A reader can't tell what operationForChild does without looking up each helper. I want these calls to use descriptive names that say what each one does, with no change in behaviour, so the code and its tests are easy to review and maintain.

Right now MergeOperation.operationForChild has two branches. At the root it takes the child's slice with children.j(new Path(child)). It returns null when that slice is empty, an OverwriteOperation at Path.s() when childTree.x() holds a value, and otherwise a MergeOperation on the slice. Off the root, it compares path.t() to the child and moves on with path.x(). The logic is sound; only the names hide it. The trap is that x() means different things on different types. On CompoundWrite it is the root write, but on Path it drops the first segment. So I rename per class, not by text search. The new names are childCompoundWrite, rootWrite, getEmptyPath, getFront and popFront. AckUserWriteOperation, OverwriteOperation and ListenCompleteOperation use the same helpers, along with Utilities.g, ImmutableTree.n and y, and the node's Y. They get the same treatment as hardAssert, getChildren, subtree and getImmediateChild.

The declaring classes probably need the matching renames, and any other callers still need a look. Comments that mention Path.s() should be updated too. The tests build operations with Path.s(), so they change to the new empty-path name. They should keep pinning behaviour: a root merge returns an overwrite with the same snapshot for a valued child, a merge for a nested child, and null for an absent one. An ack for an unrelated child must still throw. An ack at the root with a value must return the same instance, or throw when its paths overlap. A listen-complete from a user source must still throw.